The OCR start screen sends the captured image's location to the visualizer under an extra key typed as a bare string. Nothing ties it to the key the visualizer reads, so a rename on either side would silently lose the image. Sender and receiver should share one definition of the key.

Right now `OcrStartActivity` parses the absolute path of `getOcrImageFile()` into a `Uri` and puts it on the intent under the literal "IMAGE_URI_KEY" before calling `startActivityForResult` with `OCR_REQUEST`. The receiving activity has to match that text by hand. I'll point the sender at `OcrVisualizerActivity.IMAGE_URI_KEY`, so the key has a single owner and the compiler catches drift. I still need to confirm that this constant exists with the same value and is visible from here. The extra's content stays a plain filesystem path and not the camera's content URI, so the receiver must keep reading it as a path.

While I'm in the file, `getOcrImageFile` can return the `new File(picturesDir, ...)` directly instead of going through a throwaway local. Its behaviour is the same: one fixed name in the public Pictures directory, overwritten on every capture. A test should check that the launched intent carries the path under the visualizer's key and that the file resolves under Pictures with the `ocr_source_photo` name.